The two constructors and the two static helpers in ListEntry use parameter and local names that have nothing to do with what they hold. The names class_type, class_id, class_name, class_level and level are used for an icon type, a slot index, a label, a count, an object id and a selected flag. The doc comments have to explain which argument lands in which field, and anyone reading a call site or the loops in refreshTargets and clearTarget has to map names in their head. I want the names to say what each value is, so the code reads on its own. Behaviour must not change at all.

ListEntry has two constructors. The first takes a byte type, an int, a String and an int. It picks an iconId from the type through a switch and stores the string in label, the first int in slotIndex and the second in count. The second takes an int, a byte type, a String and a boolean. It stores the int in objectId and the boolean in selected, then runs the same icon switch and sets label. If the id equals the player's id it points target at Actor.getPlayer(); otherwise it calls GameState.findActor. refreshTargets and clearTarget both loop over GameState.listEntries with an index named class_id and an entry named class_type. clearTarget's parameter is called level even though it is compared against objectId. These names are simply wrong, which is why the comments carry sentences like "the id goes to slotIndex".

My plan is to rename each parameter after the field it feeds: iconType, slotIndex, label and count in the first constructor; objectId, iconType, label and selected in the second. The loop variables become i and entry, and clearTarget's argument becomes objectId. Because the new parameter names shadow the fields, every store has to keep the explicit this. prefix, which it already does. In the second constructor the player comparison and the findActor call must use the parameter objectId; that holds the same value as the field, so either works. Once the names explain themselves, the doc comments can drop the mapping text. They should keep the real caveats: objectId stays 0 and target stays null in the first constructor, slotIndex and count stay 0 in the second, and an unknown type leaves iconId 0. The note on clearTarget about clearing only the first match stays as it is.

I am not touching the switch bodies, the early break in clearTarget, or the player special case. Merging the duplicated icon switch into a helper is tempting, but it is a separate change and would widen the review. Parameter names in Java don't affect callers, so no other file needs to follow. The rename fits a wider naming cleanup going on alongside it, such as the soft-key parameters in PanelRenderer.

Tests only need to confirm behaviour is unchanged. The first constructor should put its arguments into label, slotIndex and count, and leave objectId 0 and target null. The second should set objectId, selected and label, and resolve target to the player when the id matches. An unrecognised icon type should leave iconId 0. clearTarget should clear only the first of two entries that share an objectId.